The dog behaviour script is hard to read and review. Its methods are full of one- or two-letter locals such as `k`, `d`, `s`, `am`, `al`, `wm`, `m` and `out`. It also has a protected `mc` accessor that just returns the spine actor, so subclasses like the digging and run-in dogs talk about "mc" when they mean the dog's body. And `scriptOf()` does not say which script it looks up.

I want the script and its subclasses to use names that say what each value is, with no change at all in how the dog moves, animates or picks behaviours.

Right now the script works, but the names hide what it does. The per-frame update turns the millisecond delta into `k`, caps it at 0.1 s into `d`, and eases `mc.worldZ` toward `lerpTargetZ` while `fadeRemaining` is positive. `getMoveAnimationNames` aliases `SHUFFLE_ANIMS` as `s` and adds `s[3]` through `s[13]` to the parent's set. `pickBenchBehavior` aliases `actionQueue` as `am` and collects into `al`. The near-grandpa behaviour calls `scriptOf()`, shifts the result's `worldPosition` into `out`, and eases `mc.worldX`/`mc.worldZ` toward it. None of it is wrong; a reader just has to decode it.

The plan is a pure rename. I'll rename `k` to `seconds`, `d` to `dt`, `s` to `anims`, `al` to `candidates`, `out` to `target` and `m` to `velocity`. I'll rename `scriptOf()` to `dogPlayScript()`, since it returns the grandpa's current script only when that script is a `GrandpaDogPlay`. Some aliases don't earn their place, so I'll inline them and use the real property directly: `am` becomes `actionQueue`, `wm` becomes `worldModel`, and `n` becomes `id` in the shuffle-animation `enter`. The same goes for the one-use `val s = "spot_red"` in `applyAttachments` and the `report` temporary before returning the random element.

The bigger item is the `mc` getter, which only forwards to `spineActor`. Rather than renaming the getter, I'll delete it and use `body` everywhere. The base script probably already exposes `body`, and `DogActor` is built with a `body` display object, but I still need to confirm that `body` on the script is the same object `spineActor` returned, with `worldX`, `worldZ`, `screenX` and `isVisible`. If it were a different wrapper, the fade and the move-toward-grandpa easing would silently write to the wrong node. Because `mc` is protected, `DiggingDog` and `RunInDog` use it too and must switch to `body` at the same time, or they stop compiling. I'll search the rest of the project for other `mc` users. I'll also tidy the matching throwaway names in `DogActor` (`newSpeed`, `newScale`, `k`) while I'm there.

Inlining `am` assumes reading `actionQueue` more than once is harmless. I'll check that it is a plain field or a stable getter, not something that builds a fresh collection each time. Everything else has to stay exactly as it is. The delay check in `pickBenchBehavior` still draws `Random.nextInt(10, 100)` once per human whose animation name is queued, and the early `music_play` return still wins. `dt` stays capped by `Math.min(seconds, 0.1f)` and stays a `var` as before. The grandpa offset stays `-65` on x and `+1f` on the second component. The no-script case still throws `IllegalArgumentException("Required value was null.")`. IDs 16 and 17 still call `stopAll()` before playing. A howl count of 0 still becomes one howl. `SHUFFLE_ANIMS[3]` through `[13]` stay listed one by one, so the set is unchanged.

Since no behaviour should change, tests should pin the current behaviour so the rename can't drift. Useful checks are:
- `getMoveAnimationNames()` equals the parent's set plus indices 3–13.
- A large delta during a fade moves `worldZ` by exactly one capped 0.1 s step.
- The near-grandpa tick converges to `worldPosition` offset by -65/+1, and throws when the grandpa's script isn't a `GrandpaDogPlay`.
- `pickBenchBehavior` returns `BenchBehavior` whenever `music_play` is queued.
- Entering with id 16 or 17 clears every track, and other IDs don't.
- `applyAttachments` sets `spot_red` on `pivot` only in debug or staging.
- The run-in dog's start position and the digging dog's visibility read the same through `body` as they did through `mc`.